The share item in the audio list options menu is pinned to the action bar using a bare magic number, with only a comment explaining that it means "always show". This is fragile and hard to read. The menu setup should state its intent directly and stay self-explanatory.

In onCreateOptionsMenu, when shareVisible is true, the share item is looked up by R.id.share and setShowAsAction(2) is called on it. A comment above the block says 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. The raw literal appears twice, because there is a redundant nested null check on menuItem that repeats the call before setting the share icon. Readers must trust the comment to know what 2 means. If the comment ever drifts from the code, it misleads them.

I am replacing both literals with MenuItem.SHOW_AS_ACTION_ALWAYS and dropping the comment, since the constant now says what the comment said. The value is the same, so behavior does not change. A test would only need to confirm that the share item still shows as an action with the share icon. The duplicate inner null check and the repeated call are odd. I am leaving them as they are to keep this change limited to naming. They could be tidied up separately.